When the first batch of books for a label column page arrives before that page has been created, the list is dropped. The tab shows only stale or empty data, and the load-more footer may be wrong. The page should show whatever list it was handed, whenever that happened, and its footer should reflect that list. The rank pages need the same behaviour.

Right now `updateList` on `LabelColumPageFragment` only acts when `adapter` is non-null. The adapter is built in `onActivityCreated`, so any list that arrives earlier (a pager page not yet created, for instance) is silently ignored. When the page is later created, it fills `data` from `oldData.getColumnChildList()` only. On top of that, `updateState` touches `mLoadingFooter`, which probably is not ready before creation either.

My plan is to keep the early list in a field, `pendingList`, whenever the adapter is still null. In `onActivityCreated`, `data` takes the pending list if there is one, and otherwise falls back to `oldData` as before. A fresh list then also needs its footer state, so I call `updateState(LOAD_COUNT)` for it. `updateState` itself returns early while `adapter` is null, so an early call to it does nothing instead of reaching the footer.

I prefer this to forcing the view to be created or rebuilding the data flow, because it keeps the same `data` instance handed to the adapter. `RankPageFragment` has the identical pattern and gets the same treatment.

A test should hand a list to a page that has not been created yet, open the page, and check that its rows match that list and that the footer shows the end when the list is shorter than `LOAD_COUNT`.